The status-bar notification doesn't reliably show the current track once playback becomes controllable. It should start tracking the player as soon as the play control is ready, so users see and can use the notification right away instead of only after something else creates it.

Right now, once the play-control service is ready, this class registers LockScreenReceiver with App.getInstance() and then handles a pending widget start by broadcasting WidgetReceiver.INIT_FINISHED. Nothing at that point makes sure the notification manager exists. So the notification probably only starts following the player once some other code first calls UserManager.getNotificationMgr(), which may be late or may never happen. The simplest fix is to call that getter at the same point, right after the lock-screen receiver is registered and before the widget broadcast. I assume the getter creates the manager lazily and that creating it is what hooks it to the player. That assumption still needs a check, and so does whether calling it twice is harmless.

I'd rather not build the manager inside LockScreenReceiver or from some UI entry point. The moment the play control becomes ready is the only point where it's certain the player can be controlled, and the lock-screen registration already sits there for the same reason. I need to import cn.zenrevik.app.core.UserManager. A test should confirm the notification manager exists after the ready callback, including when the app was started from a widget, and that repeated ready callbacks don't create duplicate notifications.